The reader's chapter-tail ad code still depends on a bitmap utility from the ad kit just to build page keys, and it decides whether to show its live ad view from old canvas-ad flags (shifted, loaded, from-bitmap). Key building should come from the reader side, and the show decision should follow the canvas ad manager's display state, so that the tail ad and the banner ad agree.

Right now `ChapterTailAdManager` imports `adkit.util.BitmapUtil` only to call `BitmapUtil.buildKey(chapterId)` before posting an `AdPrepareTask`. The return value is discarded there, so the call matters only for whatever it does internally. The banner manager builds page keys the same way for its `AdCache` lookups, and it is moving to a reader-side helper in `ReaderHelper`. I switch this call to that helper too, so both managers produce the same keys and I can drop the ad-kit import. Whether the helper actually does anything beyond building the key still needs a look.

In `showAdIfNotShifted` the live view is currently shown when `CanvasAdManager` is not shifted, has no ad loaded, is not from bitmap, and this manager `isStateCanvas()`. I am replacing those three flags with state queries: the canvas manager must not be in banner state, not be hidden, and not be in canvas state. This probably matches the state-based checks the banner manager uses (`showState`). The comment and the log text above the condition still describe the old flags, so they need a look.

A test should confirm that `updateAdShowState(0)` runs only when all four conditions hold and is skipped when any one of them fails. It should also check that the chapter key path still posts `AdPrepareTask`.